The view-holder classes for list items and rows each rely on their own homegrown RootHolder and ViewFinder helpers. These come from several different packages and expose inconsistent lookup method names. The classes should all use the standard AndroidX view binding contract and lookup helper, so they behave consistently and the ad hoc helpers can go away.

ItemCategoryBinding currently implements bindingsupport.RootHolder and finds categoryImg and categoryName through ViewFinder.findChildViewById. Sibling classes import RootHolder and ViewFinder from viewbinding or binding and call find, findViewById or findChildView, and some use R.ViewIds where the rest use R.id. That spread is the real problem. Each holder depends on a slightly different private helper, so I switch the whole set to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than trying to unify the homegrown helpers.

In this file only the imports, the implemented interface and the two lookups change. The missingId block, the null checks that break out of it, and the id tracking stay as they are. I'm assuming getRoot already satisfies ViewBinding's contract, but it still needs a check. The viewbinding artifact probably has to be a project dependency, and the old helper packages can probably be deleted once nothing references them. A test should inflate each layout, confirm bind returns the expected child views, and confirm a missing id still fails bind with that id reported.